The "HOME_TEMPLATE" value is read and written through several different preference helpers across screens and view models. The debit list view model should read it from the same shared preference store as the splash screen, so every screen sees the same template.

Right now DebitAllViewModel's constructor takes its template from PreferenceUtils.getInstance().getString("HOME_TEMPLATE"). Other parts of the app use PreferenceHelper or PreferenceStore for the same key. The splash screen writes "HOME_TEMPLATE" after the server reply, and SPUtils is already imported in that file. The view models read the key back. If these wrappers don't share one backing file, a screen can see a stale or empty template and pick the wrong layout. The simplest fix is to make com.mibelia.frame.utils.SPUtils the single accessor everywhere. I don't want to add yet another wrapper or try to sync the existing ones.

In this file the change is limited to the import and the constructor call, and the key name and getString signature stay the same. The sibling DebitAll10FragmentViewModel, DebitMyOrderActivity, MainActivity, SplashActivity and the Kotlin getColorByTemp helper all need the same swap. I still need to check whether any PreferenceUtils callers remain. A test should write "HOME_TEMPLATE" through SPUtils and assert that a newly built DebitAllViewModel holds that value in template.